In the permission dialog's onViewCreated, the local names are hard to read. btn_accept uses snake_case, cbId gives no hint of its role, and the checkbox listener's parameters are named patButton and bln. The code should use descriptive camelCase names that match the rest of the project's naming cleanup. Behaviour must stay exactly as it is.

onViewCreated in AskPermissionFragment looks up the accept button and the "don't show again" checkbox and stores them as btn_accept and cbId. The close and accept buttons forward to listener!!.closeBtnListener() and acceptBtnListener(). The checkbox listener passes the new checked state to Utils.getOverlayPermission(this.context, bln). It also sets the accept button to INVISIBLE when checked and back to VISIBLE when unchecked. The names are the only problem: snake_case for one local, an opaque abbreviation for the other, and lambda parameters (patButton, bln) that say nothing.

I'm renaming to acceptButton, notShowCheckBox, buttonView and isChecked. The last two follow the parameter names of CompoundButton's OnCheckedChangeListener. I'm not restructuring the logic: the if/else could become a single expression, and the unused buttonView could become an underscore. That would mix a behaviour-adjacent edit into a pure rename, so I'm leaving both alone. The existing comment still holds. The view IDs (R.id.btn_accept, R.id.cb_not_show) stay as they are because the layout owns them. Every local is scoped to this method, so nothing outside it needs updating. There is no new behaviour to pin with a test. It is enough to confirm that it compiles and that toggling still hides and shows the accept button.